RouteUpdateBinder registers the service's update receiver through a helper class whose name and method names are unclear, which makes the code hard to read and maintain. The registration should use the standard AndroidX local broadcast API directly, with the same action filter and receiver, so its behavior is obvious to anyone reading it.

Right now the binder builds an IntentFilter for the "com.albetia.smarttruckroute4.au.services.broadcast.location_update_service" action. It takes routeUpdateService.updateReceiver, gets an instance from b_2.a(routeUpdateService), and calls b(receiver, filter) on it. From the types this is probably a local broadcast registration: an instance obtained from a context, then a register call taking a receiver and a filter. The opaque names hide that. Other files in the project are moving their registrations to LocalBroadcastManager too, such as FavoritesFragment in onStart/onStop and StreetViewActivity's imports. This binder should follow the same approach so every sender and receiver clearly goes through the AndroidX manager.

The fix is to swap in LocalBroadcastManager.getInstance(routeUpdateService).registerReceiver(...) and leave the filter and receiver as they are. The project needs the localbroadcastmanager dependency, which it seems to have already. Any matching unregister call, probably in the service, still needs a look so it uses the same manager. A test should check that a local broadcast with that action reaches updateReceiver once the binder has done its registration.